The contact model and store have been reworked. The public contact fields are now `aboutMe` for the user's signature and `isInBlacklist` for the blacklist flag, and the store now holds its blacklist in a new field. `fetchContactInfo` still uses the old field names and the old SDK callback classes, so it no longer fits the rest of the contact code. It needs to work against the new model again and keep its current behaviour. That behaviour is: return base profiles, and still fill in friend remarks and blacklist flags when it can, without failing the whole lookup if those secondary queries fail.

Today `fetchContactInfo` works in two steps. First it fetches the users' full profiles through `getUsersInfo`. Then it looks up friend info for existing IDs and fetches the blacklist, each wrapped in `runCatching` with an empty-map fallback. It builds each `ContactInfo` with `wording = selfSignature` and sets `inBlacklist` from `blacklist.containsKey(userID)`. After the rework, `ContactInfo` uses `aboutMe` and `isInBlacklist`. The callbacks it passes, `UsersInfoCallback`, `FriendsInfoCallback` and `BlacklistCallback`, are not the ones the new store code uses, so this function is stale.

The fix is to align with the new types, not to bridge them. I point the signature at `aboutMe` and the flag at `isInBlacklist`, which are the names the new friendship listener in `ContactStore2` already uses. I swap in the new callback classes. The one for `getUsersInfo` is called `BlockListCallback`, and it is unclear why it has that name, so I should confirm it really resumes with `List<V2TIMUserFullInfo>`. The friend-info lookup moves to `FriendInfoResultCallback`. The blacklist fetch uses `FriendInfoRetryCallback` with the same `store` and `ou.v_2()` counter as `loadBlacklist`. Going by `FriendInfoRetryBlock`, that callback probably retries after a delay when the SDK reports 6015 (busy), so a busy blacklist call may now delay before it falls back to empty.

The fallbacks stay the same. A failed friend lookup still gives a null remark, and a failed blacklist fetch still leaves `isInBlacklist` false. `loadBlacklist` needs the same callback swap and its write moved to `store.blackList`. Tests should check three things: `selfSignature` ends up in `aboutMe`, a blacklisted ID sets `isInBlacklist`, and a failing blacklist or friend query still returns the base profiles.